ActivityAction has fallen out of step with MainActivity and the classes it relies on. It still reads fields and calls methods by older names, and it expects an older result type from the API client. Because of this it cannot back the work MainActivity now wants to give it: the visualiser bar tick, the order and membership check when the app resumes, and the favourite-group chips. It also has no way to send the user to system settings to turn on location, the way MainTask 4 and 5 can. The aim is to bring it back in line and add those two settings actions.

Today ActivityAction is a Runnable that switches on an action code. Several branches no longer match the activity they run against. Case 0 reads sessionState.active and calls setSessionActive, but the activity now tracks playerExpanded through setPlayerExpanded. Case 4 reaches recognitionService, destructures a StatusResult through ok and value, and calls fetchNeteasePlaylists. Case 5 uses barViews, mirrorBarViews, dpToPx, barTicker and an AnimationUpdater. Case 6 and the default branch use checkout, pendingOrder, subscriptionController, matchSettings and accountKey, along with step, sink, resetTarget and similar members. None of these are the names the surrounding code uses now.

The cause is renaming across the project, not any change in behaviour. So the fix is a careful remap that keeps each branch's logic. In case 4 the auth check now returns ApiResult, so success and payload replace ok and value. The payload is already a String, so that cast goes away, and so does the StatusResult import. Case 5 uses leftBars, rightBars, dp, barTask and PanelAnimationListener. Case 6 goes through accountState, accountSession.session, membership, entitlement, clearPendingState and getEntitlements. The default login branch maps its step onto AccountSession.state, notice onto challengeState, pendingRequest onto challenge, and so on. The step comparisons and the failure codes it passes to fail stay exactly as they are. One mapping deserves a second look before I trust it: orderMatches now comes from isSessionRevoked(accountState.errorCode), which is then handed to LoginRefreshTask.

I considered leaving MainActivity's own animateBars and having ActivityAction only cover the other paths. But animateBars skips the 100 ms tween, which leaves two visualiser implementations side by side. MainActivity wants barTask to be ActivityAction 5, so the tween has to live in one place. For that to work, MainActivity needs a barAnimator field. It also has to cancel that animator when playback stops, because clearing barTask only stops the repost and does not stop a tween that is already running. Case 6 calls isPollingDue on the controller, so ProSubscriptionController needs that method, backed by a last-polled timestamp.

For the location prompt I am adding codes 8 and 9 instead of routing through MainTask. The activity is also to dispatch to ActivityAction, and these are small, synchronous UI actions. Code 8 builds a package URI from getPackageName and starts APPLICATION_DETAILS_SETTINGS. Code 9 starts LOCATION_SOURCE_SETTINGS. Some devices have no activity for either intent, so each call sits in a try. On failure it shows a short toast telling the user to go to system settings by hand, rather than crashing. The class comment should list 8 and 9, and it should name 7 as the default.

There are edge cases. Case 5 reposts only while both barHandler and barTask are non-null, so clearing barTask has to end the loop cleanly. In Robolectric, a 100 ms tween that restarts every 100 ms would probably keep the looper from ever going idle. The test rule therefore sets the animator duration scale to zero. Case 6 should only run on resume when an order is pending or the membership is busy with subscription info. The debounce inside isPollingDue stops repeated resumes from polling too often.

Tests should pin down several things. Playback starts the bar task and stops it again, and stopping also cancels the animator. Codes 8 and 9 fire intents with the right action, and for 8 the package URI. When no activity resolves, the matching toast appears. The All and Ungrouped chips go through actions 2 and 3. Resuming with a pending checkout runs action 6. The Netease auth flow should still end in the authorized services text.